The Robolectric screen tests each carry their own copy of the same plumbing: writing a JSON data file and starting the stub server, opening the home screen and following the intent it starts, pumping the main looper until an answer arrives, laying out a RecyclerView so it creates its rows, and reading a snackbar's text. The copies are starting to drift in small ways, and every new screen test would copy them again. I want these shared steps to live in one place so the tests read as the user's path through the app, and so a fix to how waiting works reaches every test at once.

Today ConventionsActivityTest has its own private helpers. open idles the main looper, takes the next started intent from the source activity, checks its component class name and builds the target with Robolectric.buildActivity(...).setup(). await sleeps 25 ms at a time and idles the looper, up to 200 rounds, then asserts the condition. rows measures and lays out the RecyclerView at 480×800 before reading the convention names, and serve writes conventions.json to the temporary folder and calls StubServer.serve. NotificationActivityTest and VideoScreenActivityTest each hold near-identical copies: the same await loop, the same measure/layout calls, the same write-then-serve step. NotificationActivityTest also digs the snackbar_text view out of the decor view by hand.

The cause is plain duplication. No shared test support class exists, so each test grew its own. They already differ in small ways. NotificationActivityTest builds MainActivity and clicks R.id.notification inline without idling first, while the conventions test idles inside open. The fix is a single final utility class in the base package, Screens, with static methods the tests import statically: idle, await, open, fromHome, text, snackbar, layOut and serve. I prefer static helpers over a base test class. The tests already run under RobolectricTestRunner and each keeps its own TemporaryFolder rule, so inheritance would add coupling without removing anything. Static imports also keep call sites like await(() -> ...) looking the same as now.

While centralising await I want to fix how it waits. Plain idle() runs only the tasks that are due now and never moves the looper clock. Picasso image loading waits on that clock, so screens with images could hang until the loop gives up. The shared await therefore uses idleFor(Duration.ofMillis(25)), which moves the clock along with the real sleep. It also raises the bound to 400 rounds, about 10 s, because server answers come back on other threads. It wraps InterruptedException in an AssertionError, so callers no longer need to declare it. The conventions and notification tests still declare throws Exception anyway, because serve can throw IOException.

fromHome handles the common entry path: build MainActivity, click the given card or button id, then open the screen it starts. In ConventionsActivityTest the three home-screen lines collapse into fromHome(R.id.card_conventions, ConventionsActivity.class). The later steps into ConventionsInternActivity and ConventionsOpenActivity keep using open. The bare looper idle before tapping the second item becomes idle(). rows keeps its reading loop but calls layOut(rv, 480, 800). The private serve stays a one-line wrapper that passes the folder path, the file name and the JSON to Screens.serve, which writes the file as UTF-8 via Files.writeString. That removes the StandardCharsets, Files, Looper, Intent, Activity, View, Robolectric, StubServer and MainActivity imports, plus assertTrue. shadowOf stays, because the test still checks that tapping the empty item starts no activity.

For edge cases: snackbar returns null when no snackbar is shown, so it works both as the await condition and as the value under test. open still asserts the intent's class name before building, so a tap that goes to the wrong screen still fails with a clear message. The notification and video tests need the same conversion, and the other screen tests not covered here probably have copies too. Those still need a look.

There is nothing new to pin down. The existing assertions, such as the convention rows "Comerciários" and "Bancários", the "Sem informações" toast, the notification rows and the snackbar message, must still pass unchanged. The helpers have to behave the same for these screens, and waiting should be more reliable where images load.